The second sign-up step's view model no longer fits the screen state that is now built on top of it. The banner link text is typed with unclear, unreadable types instead of the Compose text API, so it can't be exposed as a plain styled string. The "sign in" and error-fallback actions start a web sign-up rather than the web sign-in. Several calls also rely on helpers that don't match the current base view model and URL helpers. The screen should compile against these, show a bold underlined link in the banner, and open the web sign-in from those actions.

Right now `SignUpViewModel` keeps the banner's clickable text in `requestState`, a `MutableStateFlow` of an unclear type `d_2`. The unknown-error branch of `submitSignUp` builds it through `e_2.b(...)` with a style object `F_2(fontWeight = C_2.b.a(), textDecoration = k_2.b.d())`. I can't tell from those names what weight or decoration they mean. `observeRequest()` exposes the same opaque type. The new presenter factory maps `observeRequest()` with `AnnotatedString::isNotEmpty`, so the flow has to be a `StateFlow<AnnotatedString>`.

I'll make `requestState` an `AnnotatedString`, starting from `AnnotatedString("")`, and reset it to the same value in the reset path. In the `else` branch I'll build the text with `buildAnnotatedString` and `withStyle(SpanStyle(fontWeight = FontWeight.Bold, textDecoration = TextDecoration.Underline))` around the `auth_whats_your_dob` string, which makes the styling readable. The empty string matters here: the presenter turns an empty value into null, and the banner then shows the plain message. So the reset must keep producing an empty `AnnotatedString`, not some placeholder text.

The second problem is `startWebViewFallback`. It currently calls `launchSignUpOnResult` with `AuthUrls.webAuthUrl()` and `AuthEntryPoint.SIGN_UP_ERROR`, which is a sign-up launch. The presenter wires both `onSignInClick` and `onErrorAction` to this function, so it should open the web sign-in. `BaseAuthViewModel` is gaining a protected `authorize(onSuccess, onFailure, authType)`. It calls `launchLoginOnWebView` and logs a login click for `AuthAction.WEB_VIEW`. I'll call that with `SIGN_UP_ERROR` and keep the same success and error handlers.

I could have kept `launchSignUpOnResult` and only swapped the URL. That would still count a sign-up click and start a sign-up, which is wrong for a button labelled sign in. `launchAuth` in the base class is also sign-up, so `authorize` is the only fit.

A few other call sites need to match the current helpers, and some of this is probably because the APIs around the class changed:
- `showBirthDateError` uses `sendToAddress` instead of `sendEmail`.
- `openLinkUrl` and `openWebUrl` build their targets with `SignUpRequestFactory.webPage(url)` instead of `AuthUrls.resolve`.
- The loader before the sign-up request goes through `flagLoading()` instead of `showLoader()`.
- The validation check calls `isValid()` as a function.
- The API error branch passes `error.message.orEmpty()`, because the message can be null and `showError` wants a `String`.

The comment about the loader and `clearDialogs` still describes the flow. I'll leave it, but the error branches I'm not touching still need a look to confirm each one clears dialogs.

A test should check four things:
- After reset, `observeRequest()` emits an empty `AnnotatedString`.
- A failure that reaches the `else` branch produces text equal to the `auth_whats_your_dob` string, with one span that is bold and underlined, and sets the something-went-wrong error.
- `startWebViewFallback` goes through the web login path and records a login click with `SIGN_UP_ERROR`, not a sign-up click.
- Both link openers navigate to `NavigationCommand.OpenUrl` with the factory's page for the given URL.

A null API error message should also surface as an empty error string without crashing.